The GetLikeCountsInChatMessageQuery operation class imports the schema's `Query` type from our generated `type` package. It does not use that type. Because the import takes the simple name `Query`, the class has to spell out Apollo's `Query` interface with fully qualified names. That makes it unclear which `Query` is meant. I want the class to refer to Apollo's `Query` interface plainly by its short name, as the other operation classes should.

Right now the file imports `com.dratebex.api.graphql.type.Query`, which is probably the generated class for the schema's root query type. Nothing in the declarations I'm touching uses it. The operation still implements `com.apollographql.apollo3.api.Query<GetLikeCountsInChatMessageQuery.Data>`, and its `Data` implements `com.apollographql.apollo3.api.Query.Data`, both written out in full because the short name is already taken. That misleads a reader, and it invites someone to "simplify" the name into the wrong type. The fix is to import Apollo's `Query` instead and use `Query<...>` and `Query.Data` directly.

Some sibling classes instead declare `Data` as `Operation.Data`. Those appear to implement `Operation` rather than `Query`. This class implements `Query<Data>`, whose type bound probably requires `Query.Data`, so I keep `Query.Data` here. Before dropping the schema import, I still need to check that nothing else in this file, such as selections or adapters referenced by name, relies on it.

A test should confirm that the class compiles as an Apollo `Query`, that `Data` is a `Query.Data`, and that the response adapter still parses `likeCountsInChatMessage` correctly.